The recording waveform on the audio recognition screen draws the wrong shape. When the screen's view is torn down, recognition keeps running. When saving fails, the loading dialog stays up over the error toast. All three should behave correctly so the screen looks right and never gets stuck.

The waveform samples are built by joining each pair of PCM bytes little-endian into a 16-bit value. The low byte is added as a signed Kotlin Byte. So any low byte at or above 0x80 adds a negative amount instead of 128–255, and the drawn amplitude comes out wrong for about half of all samples. The high byte stays signed on purpose, because it carries the sign of the sample. Only the low byte needs to become an unsigned value, by widening it to Int and masking with 0xFF. A test should feed known byte pairs, such as 0xFF followed by 0x00, and check that the sample is 255 and not -1.

In onDestroyView the binding is nulled, but audioRecognizer is left running. Its callbacks probably keep firing into a dead view. Cancelling it there, before dropping the binding, stops that. I still need to check that cancel() is harmless if nothing has started. The save error Consumer shows a toast but never dismisses the LoadingDialogManager dialog, so it should dismiss it first.